SampleStatistics.toString depends on a one-off helper in app.text for its final "append value and close parenthesis" step, while the lens2 classes are moving to the shared DnMessages support class. It should go through DnMessages too, so the stray dependency can go, without changing the printed "Statistic(...)" text.

Right now toString builds "Statistic(min=" plus min, max, average and standardDeviation through a builder from DnMessages.builder. It then hands that builder, this.samples and ')' to StringBuilderLongUtil.appendAndClose from app.text. That helper is the file's only reason to import app.text. The sibling classes are dropping their own tail helpers (StringBuilders, StringBuilderTail, x_2.a, ToStringSuffix) in favour of DnMessages, so this class should follow. I keep the builder chain as it is and only swap the tail call to DnMessages, removing the app.text import. The DnMessages import is already there.

The call I'm writing is DnMessages.appendAndClose, while the other classes call appendAndBuild. I still need to check that an overload exists for whatever type samples has (the old helper's name suggests a long) and that it does not silently widen or box the value into a different rendering. A small test should pin the exact string, including the ", samples=" value and the closing ')', for a known set of statistics.